Several Compose screens and shared components, including the birthday congratulation screen, the home screen, the shaped surface and container helpers, the animated chevron and the confetti colour constants, get their colour, shape and rectangle-shape helpers from app.compose.graphics. The background, clip and shimmer calls around them work with the y1 graphics types, so these references probably do not line up with what those calls expect. All of these call sites should use the y1 colour and shape types throughout. Backgrounds, confetti colours and gradients must look exactly as they do now, and the affected files must build cleanly.

Today the birthday screen imports k0_2 and r_2 from app.compose.graphics. It builds the two-colour gradient and the six-colour confetti list as arrays of r_2 wrapping the long values from ConfettiColors. It also passes k0_2.a as the shape argument to androidx.compose.foundation.a_2.b for the full-size themed background. Those ConfettiColors longs are themselves produced by k0_2.e from the same package. The same pattern repeats elsewhere. HomeScreenKt, AnimatedChevronContent and both shaped containers pass k0_2.a to the background modifier. ShapedSurface and ShapedContainer take an o0_2 shape parameter. UiComponents uses r_2.j as the collapsed bar colour and j0_2 for the shimmer's rectangle shape.

The need is that these helpers belong to y1. Those are the types the foundation background, clip and shimmer calls probably work with. The app.compose.graphics names therefore point at the wrong types, and every place that mixes them needs fixing together. Otherwise a colour built from one package ends up flowing into an API that expects the other.

I'll write these as fully qualified y1 names at each use and drop the matching imports. I won't simply change the import lines to y1. Short names like r_2, k0_2 and o0_2 are ambiguous in these files, which already import lots of similarly named classes from other packages. Qualifying each use makes the package obvious at the call site, and it stops a later import from silently rebinding a name. It costs a little verbosity in the confetti array setup, and I accept that.

d0_2 stays imported from app.compose.graphics on the birthday screen. It receives a List built by of.c_2.s from the y1.r_2 array. I still need to check that its constructor is happy with a list of y1.r_2 elements and doesn't cast them to something else. The constant 9187343241974906880L and the 0L argument stay the same. ConfettiColors has to move to y1.k0_2.e as well, so that the long values the birthday screen wraps come from the same source. The public signatures of ShapedSurface and ShapedContainer change their shape parameter type to y1.o0_2. Every caller, including the shared restart lambda that receives shapeValue, needs to pass that type. That reaches into files I haven't listed here, and I'll have to search the project for any remaining app.compose.graphics k0_2, r_2, o0_2 or j0_2 references.

A test should pin down a few things. The six confetti colour longs must be the same values as before. The gradient's first and last colours must equal colorOne and colorFive. The confetti list must keep its six colours in order. The themed backgrounds on the birthday, home, chevron and container composables must still render with a rectangle shape and the primary or secondary theme colour. The collapsed bar must still use y1.r_2.j. A compile-level check that ShapedSurface and ShapedContainer accept a y1.o0_2 shape from their callers would cover the signature change.